Tests that open MainActivity with ActivityScenario.launch never close it. The activity, and the view models it holds, stay alive after the test ends, while the rule already destroys the AlertService and closes the stub server. Later work can then run against a server that is gone. The test support should start MainActivity for a test and reliably end it once that test is over.

Today StubRule starts the stub DeptServer, sets Session up, and can create and start the AlertService the app asked for. In after() it destroys that service and closes the server. Tests like StartTest open MainActivity themselves through ActivityScenario.launch and never close it, so the activity and its view models outlive the test. Whatever they still have in flight then talks to a closed server. The rule has to own the activities it starts, the same way it owns the service.

I'll have the rule start MainActivity through Robolectric.buildActivity(...).setup(), with an optional Intent, and keep each controller in a list. In after(), before destroying the service and closing the server, I close every activity that is not already destroyed. The isDestroyed check covers a test that finished the activity itself. An ActivityScenario kept by each test would be the other option, but it spreads cleanup across the tests and keeps it apart from the service teardown. Tests that pair this with a compose rule should list the compose rule first, as StartTest and LiveTest do, so the rule's teardown runs before the compose rule's. A test should launch with and without a saved session and find the expected screen.